The game controller's loading and transition logic is hard to follow because many fields and a few methods have names that do not match what they hold or do. A field called `alpha` is really a progress percentage, `action` is a step counter, `done` and `showRMS` are unrelated flags, and an upper-case name that looks like a constant changes at runtime. The "effect scene" helpers actually set up and tear down the play scene. I want everything renamed to say what it is, with behaviour unchanged, so the loading and screen-effect code can be maintained safely.

Today a scene change goes through `setMode`. It stores the current mode in `action2`, the target in `nextLastMode`, resets `action` and `alpha` to 0, and switches `mode` to 1. `advanceLoading` then treats `action` as a step counter. Step 0 stops the MIDI, 1 exits the scene held in `action2`, 2 enters `nextLastMode`, 3 adds 10 to `alpha` until it reaches 100, and 4 commits the new mode. After every branch, `alpha` is incremented and clamped at 100, and the paint code passes it to `drawLoading` against 100. So `alpha` is a progress value, not transparency, and `action2` is the previous mode. `done` only records that one load has finished, and it gates whether the loading screen is drawn. `showRMS` decides whether a fresh `GameView` must be created. None of these names says any of that, and that is the whole problem.

The transition-effect fields are just as opaque. `effectState` holds the effect type (0, 1 or 2), and every `drawEffectIn`/`drawEffectOut`/`reset*` switch branches on it. `effectStateTemp` holds the phase: -1 none, 0 in, 1 out, 2 hold. Those values match the existing `effectPhaseOut`, `effectPhaseHold` and `effectPhaseNone` fields, and `isEffectActive` tests it against -1. `DEFAULT_BS` is written in constant style but is assigned 16 in the reset methods and used as the grid cell pitch for the block and stripe effects. `blockSize` is the animated size and can keep its name. I plan to rename these to `effectType`, `effectPhase` and `cellSize`. For the loading fields I plan `nextMode`, `previousMode`, `loadStep`, `loadProgress`, `loadedOnce` and `gamePanelNeeded`.

On methods, `initEffectScene` and `closeEffectScene` run for mode 3 and create, update or dispose `gamePanel`, so they become `initPlayScene` and `closePlayScene`. `addTime` adds to the progress only while the sum stays under 90, then refreshes. `addProgress` is the honest name. This method is public, so before renaming I need to search the project for callers of `addTime`. If any exist outside this class they have to be updated too. I expect none, but it has to be checked rather than assumed.

I could go further and replace the literal phase numbers with the existing `effectPhase*` fields, or rework the odd `++loadProgress` that runs after every step. I am deliberately not doing that here. Mixing renames with behavioural or stylistic changes makes the change harder to review, and a pure rename can be checked mechanically. The same goes for the `loadedOnce` guard in paint, which means the very first load draws no progress bar. It stays exactly as it is.

The edge cases are all about keeping semantics identical. The clamp at 100, the `< 90` limit in the progress method, and the `>= 100` test before committing the mode must read the same. In `closePlayScene`, the branches on `nextMode == 2` (full dispose and reset of the needed flag) and `nextMode == 3` (dispose only) must be preserved. The stripe effects' `cellSize >> 1` and `cellSize << 1` expressions must keep their operands. The constructor initial values stay 0, 0, 0, 0, false, true, 0, -1 and 0 for the renamed fields.

A test, or a careful manual run, should step a mode change from the menu into play and back. It should confirm that the loading steps run in order, the progress reaches 100 before `mode` switches, and the game view is created once, reused on a replay, and rebuilt after returning to mode 2. It should also trigger the block and stripe effects in both directions and check that `onShow`/`onHide` fire at the same points as before.